The model implementation classes fire change notifications with hard-coded integer feature IDs, for example 11 for QualitativeFeature's provides reference. These literals silently drift when the metamodel's feature ordering changes. Adapters could then get notifications tagged with the wrong feature. Notifications should carry the package's generated feature-ID constants so they always match the metamodel.

In QualitativeFeatureImpl, getProvides fires a RESOLVE notification and setProvides fires a SET notification. Both pass the literal 11 as the feature ID. That number is only right while the generated package numbers QUALITATIVE_FEATURE__PROVIDES as 11. It probably breaks if attributes are added to FeatureImpl or its supertypes, because inherited features shift the IDs. The same literal 11 also shows up in DomainFeatureImpl, RuleImpl and ServiceOfferImpl for unrelated features. That suggests the numbers were copied around rather than derived from the model.

I will reference FeaturesPackage.QUALITATIVE_FEATURE__PROVIDES directly. That is the constant EMF generates for this purpose, and it stays in sync automatically when the model is regenerated. I could instead compute the ID through eClass().getFeatureID(...), but that costs a lookup on every notification and departs from standard generated code.

Each Impl class across the behaviour, contracting, choreographies, engineering-capability and ecosystem packages needs the same fix using its own package constant. I should also check that eGet and eSet use matching IDs. A test should attach an adapter, set and resolve provides, and assert that the notification's feature is the provides EStructuralFeature.